Calls to FQUtils.logEvent in TwitterAuthActivity pass severity as bare numbers such as 4 and 6. A reader cannot tell what each level means without looking it up. The level should read as the standard Android log priority it stands for, so the code is clearer and matches the other activities.

Right now TwitterAuthActivity logs "Exiting" at the end of onCreate with level 4, and logs the RuntimeException message in onStart's catch block with level 6. These match Android's Log priorities: 4 is Log.INFO and 6 is Log.ERROR. I could define my own constants in FQUtils, but the numbers already equal the platform values, and the other activities (CheckinActivity, MapLandingActivity, MapViewActivity) are moving to Log.INFO, Log.WARN and Log.DEBUG. Using android.util.Log keeps every file consistent and adds no new names. This file needs the android.util.Log import.

The integer values do not change, so what gets logged and at what priority stays the same. Only readability improves. A test, if any, would check that Log.INFO and Log.ERROR still resolve to 4 and 6 and that logEvent's filtering acts the same. I should search the rest of the project for other bare-number logEvent calls.